The profile screen crashes as soon as it opens when it is launched without any intent extras, as the points shop's "完善资料" task does. The screen should open normally in that case and load the user's details from the backend, so users can complete their profile.

Right now `UserInfoActivity` reads the user with `getIntent().getExtras().get("userInfo")`. When the intent carries no extras at all, `getExtras()` returns null and the call throws before anything renders. The existing comment already says this, and it also says that a missing key on its own is fine: `userInfo` becomes null, `ObjectUtils.isEmpty` is true, and the code falls through to `refreshUserInfo`. So the only fault is the null Bundle, not the fallback logic. The points shop entry reaches this screen with a bare intent, which is why it crashes.

I'll switch to `getIntent().getSerializableExtra("userInfo")`, which returns null when there are no extras. I prefer that to adding an explicit null check on `getExtras()`: it is one call, it keeps the cast, and it suits a Serializable `DataBean`. Callers that do pass `userInfo` behave the same. I'll update the comment to match. A test should launch the activity with a plain intent while signed in and assert that the phone number field is filled from the backend.